The package ("taocan") purchase screen formats every price the same way. Totals and item prices above 10000 are shown in 万 (ten-thousands), and smaller amounts are shown as whole yuan. Today the 万 branch forces each value to double before dividing. That clutters the code and suggests the prices are not already in the floating type used everywhere else. The price accessors and running totals should be handled as one floating-point type throughout. The on-screen text must stay exactly as it is now, including the fractional 万 digits and the whole-yuan display below the threshold.

In this fragment, the same pattern repeats for totalPrice, totalYouhuiPrice and each item's getItemPrice() and getItemPriceOri(). If the value is greater than 10000, it is divided by 10000, formatted with df and suffixed with "万". Otherwise it is cast to int and shown as whole yuan, and a comment notes that the cast drops the fraction. That int cast in the else branch means these values already carry fractions. So the explicit (double) in front of each division is either redundant or, if the item accessors still return a narrower type, a sign that the types are mixed. I'm making the price type consistent as double, probably in the item model as well, so the display code can divide directly.

I'm dropping the casts rather than keeping them as a defensive habit because they hide the real type of the operands. The dangerous case is the reverse one. If any of these expressions turns out to be integral, say an int or long getter or a total accumulated as int, then dividing by the int literal 10000 without the cast silently becomes integer division. The 万 display would then lose its decimals, so that a value like 15000 shows as 1万. Before removing the casts I still need to confirm that totalPrice, totalYouhuiPrice, getItemPrice() and getItemPriceOri() are all double, and that nothing accumulating the totals (for example in the checkbox listener that recomputes them) narrows them. If the accessors are currently float, the change to double belongs in the item class and whatever parses the prices into it, and those still need a look.

The threshold and the two branches keep their shape. The comparison stays strictly greater than 10000, so exactly 10000 still takes the whole-yuan branch and shows "￥10000". Below the threshold the int cast still truncates any fraction rather than rounding it. The df pattern itself is untouched, so the number of decimals shown in the 万 branch does not change. Both places that update textPrice and textYouhuiPrice, the initial fill and the later recompute, get the same treatment so they cannot drift apart.

A test should pin down that a value not divisible by 10000, such as 12345, still keeps its fractional 万 digits after formatting. That is the exact symptom integer division would cause. It should also check that a value of exactly 10000 renders as whole yuan, and that a sub-threshold value with cents is truncated, not rounded. Finally, it should cover both item prices and the recomputed totals.